On the welfare screen, only the prefecture page ever appears. Its fragment is added directly into a layout container, so the "mine" page is unreachable. Tapping a tab does not switch pages, and the tab highlight does not follow what is on screen. The page can also go missing after the activity is restored. The header back arrow does nothing. Both tabs should work by tap and by swipe, with the highlight always matching the visible page, and back should leave the screen.

Right now WelfareActivity builds a fragments list holding prefectureFragment and mineFragment. It then commits only prefectureFragment into R.id.welfare_layout with commitAllowingStateLoss, and by its own comment that add can be lost on restore. mineFragment is never shown. The onClick handler only calls on mViewPager to change page and does not touch highlighting. selectTab only updates highlighting. Nothing in this activity gives the pager an adapter, so tab taps have nothing to move, and the highlight stays on whatever selectTab(0) set. bindClickListeners wires the two tab TextViews but not the header back image.

I'll drop the manual transaction and give mViewPager a FragmentPagerAdapter backed by the fragments list. That makes the pager the single place pages live. The fragment manager then owns attaching and restoring them, which fixes the lost-on-restore problem, and the fragment no longer sits in welfare_layout. For highlighting, I add a page change listener whose onPageSelected calls selectTab, so swipes and tab taps both update it through one path. onClick still only moves the pager, and I'll update the two doc comments to say this. One edge case: after restore, FragmentPagerAdapter reuses fragments it finds by tag rather than calling getItem, so the fields mineFragment and prefectureFragment may probably not point at the live instances. That is worth checking if anything calls them directly. I'll also bind getHeaderBackImg() to this listener. The onClick switch still needs a look to confirm it has a case for that view that finishes the activity. Tests should cover swiping to each page, tapping each tab, highlight matching the visible page, back finishing the activity, and pages surviving a configuration change.